The bind-phone countdown, like several other screens, refers to strings, styles and drawables by raw numeric IDs such as 2131296556. Nobody can tell which resource is meant, and the code breaks silently if resource IDs are regenerated. All resources in these places should be referenced by name, with no change to what users see on the resend button or in the countdown text.

On each tick, BindPhoneCountdownTask checks whether countdownSeconds minus one equals -1. If it does, it restores the resend click listener, sets the resend label, text appearance and background, refills the counter to 60 and cancels the timer. Otherwise it formats the remaining-time string with the current seconds. Every resource in this task is a hard-coded integer: 2131296556 and 2131296559 for strings, 2131361849 for a style, 2130838017 for a drawable. These literals only stay correct as long as the generated R class keeps the same values, and a reader cannot tell what they are.

I'll import com.cn.galrivio.ehealth.R and swap each literal for its named constant. That means R.string.bind_phone_resend, R.style.text_style_font15_resend_blue, R.drawable.reg_view_can_resend_btn_bg and R.string.bind_phone_remain_time. I'm not redefining constants locally, because that would just hide the same brittleness. The countdown logic and the refill to 60 stay as they are. The same substitution is needed in DoctorListActivity, ForgetActivity, RegisterActivity and probably other classes. The resource names must exist in the XML, so compiling is the first check. A UI test should confirm that the countdown shows the remaining-time text, and that at expiry the button shows the resend label and blue style and becomes clickable again.